The tile states in the domino deck code are bare negative numbers. There is -96 for a free tile, -100 for the player's hand, -99 for the computer's, -98 for the stock and -97 for the field. They are repeated in the deck's dealing loops and in the game screen's touch listeners, and the only explanation sits in scattered comments. The values are hard to read and easy to mistype, and a silent mismatch would break dealing or dragging. Each state should be referred to by a readable name that is defined in one place.

Right now initPlayerDmnshki and the other two dealing loops pick random indices into allDmnshki and test getState()==-96 to find a free tile. They then mark it with -100 for the player, -99 for the computer or -98 for the stock. GameScreen checks the same literals in its listeners. The touchDown, touchDragged and touchUp handlers compare against -100, touchUp sets -97 when a chip lands inside the field rectangle, and the two addListener helpers filter on -100 and -98. A comment next to some uses is the only thing that says what the number means, and nothing stops one site from drifting out of step with another.

I will put named constants on Dominoshka next to getState and setState, since every caller already goes through that class: STATE_EMPTY, STATE_IN_PLAYER, STATE_IN_COMP, STATE_IN_STOCK and STATE_ON_FIELD. An enum is cleaner in principle, but getState and setState work with these numbers today, and switching types would mean changing the accessor signatures and every caller at once. The constants keep the exact current values, so behaviour does not change and the explanatory comments can go. The javadoc that says "state -96" should now mention the name instead.

Every literal use has to be replaced, or the code ends up half converted. That covers the three dealing loops here and the GameScreen listeners. The rest of the project probably needs a search for any other -96 to -100 comparisons, such as computer move logic. The behaviour caveats stay as they are. Dealing still loops forever if fewer than 7 tiles are free, and the stock loop needs both hands dealt first. A test should check that each constant keeps its old value, and that after dealing there are 7 tiles in each hand with STATE_IN_PLAYER and STATE_IN_COMP, and 14 with STATE_IN_STOCK.